The feed-loading code in the timeline fragment, and likewise in the pending-experience fragment, spells out a redundant explicit type argument when it turns the response's "description" node into FeedPost objects. This is noise, and it probably draws redundancy warnings. It should read cleanly, with behaviour unchanged.

In TimelineFragment, both the initial load and the load-more callback parse the response with mapper.readTree. When the "code" field is 0, they build a List<FeedPost> by calling mapper.<FeedPost[]>treeToValue(root.get("description"), FeedPost[].class) and wrapping the result in Arrays.asList. The explicit <FeedPost[]> witness adds nothing. treeToValue takes a Class<T>, and passing FeedPost[].class already fixes T as FeedPost[], so the compiler infers the same type without help. The witness only adds clutter and most likely an IDE "explicit type argument can be inferred" warning. The fix is to drop the witness at both call sites and keep the call, the argument and the Arrays.asList wrapping exactly as they are.

PendingExperienceFragment has the same pattern in its own two callbacks, so I remove the witness there too and keep the two fragments consistent. The bytecode stays the same and nothing at runtime changes: the code check, the list replacement on reload, and the addAll on load-more are all untouched. A clean compile is the real check here. An existing test that parses a "description" array into FeedPost objects, if there is one, should still pass unchanged.